The group info screen's "dissolve group" and "leave group" actions call network helpers whose names no longer match the HTTP API layer. That layer is being tidied so each request has one clear name. Leaving a group is really a member removal where the member is yourself, so it should go through the same call used for removing members, with no separate path for it. Both actions must keep sending the same data and reporting results back to Flutter as they do now.

In GroupTask, case 0 dissolves the group by calling HttpApi.dismissGroup with the current user's uid, the display name of the group nickname, and groupId. Case 1 builds a nested list holding a single entry, the current user's uid and their nickname in the group. It passes that to HttpApi.exitGroup with the same uid, nickname and groupId. The arguments are the same shape removeGroupMembers takes when DappOpener kicks someone: uid, group key, group id, member list. So exiting is just removing yourself. I'll point case 1 at removeGroupMembers and drop the need for a separate exit helper. Dissolving moves to the renamed dissolveGroup. GroupOptionTask's setNoAddFriend call gets the same kind of rename, to submitNoAddFriend. Any other callers of the old names still need a search, because they won't compile once HttpApi changes.

The arguments, the handler.post back to the main thread, and the GroupExitRunnable flags (1 for dissolve, 0 for exit) all stay as they are. The Flutter MethodChannel.Result is still answered on the platform thread on both success and failure. A test should check that leaving sends a member removal whose list holds only the current user with their group nickname. It should also check that dissolving still sends uid, display name and group id, and that each flag still reaches GroupExitRunnable unchanged.